The song lists on the TTPod, favourites, queue, USB and local-music screens each configure the shared list adapter with their own method names and type enums. The TTPod screen should set up its list the same way as the others, so it keeps its quality marks and taps reach the right handlers.

Right now the TTPod fragment builds its ListAdapterWrapper with setListType(ListType.TYPE_TTPOD). It wires ItemsCallbackNoop through setItemClickListener and SelectionCallback through setItemSelectListener. The other fragments each used their own variants: setDisplayType, setItemMenuListener, setItemPlayListener and setItemClickListener3. Each call reads plausibly, but nothing makes the row action and the options action the same across screens. The reworked adapter has a single setType(ListType), and probably inherits setMoreListener and setItemListener from SearchResultAdapter2, since other callers use those names on both adapters. So I'm moving this fragment onto that vocabulary instead of keeping a TTPod-only alias.

The mapping matters. ItemsCallbackNoop goes to the more button and SelectionCallback to the row. The type still has to be TYPE_TTPOD, because getView clears the title's compound drawable for any other type, and on TTPod rows that drawable is the quality mark. The header view and the title text stay as they are. A test should check three things on a TTPod row: the HQ drawable stays, a row tap reaches SelectionCallback, and the more button reaches ItemsCallbackNoop.